Timber calls in this fragment, and in many other classes, pass the bare number 5 as the log priority. Readers have to know that 5 means warning. The priority should be written as the standard Android log-level constant so the intent is obvious, while the logged output stays the same.

In GalsalinChoiceSelectionFragment, the else branch handles a fragment that wasn't initialized through newInstance. There it calls Timber.tag(...).log(5, message). The 5 is Android's WARN priority, but the literal hides that. The same pattern appears across view models, observers, dialogs and custom views. I'll replace 5 with Log.WARN, whose value is 5, so behaviour doesn't change. That also means importing android.util.Log wherever it isn't already imported. I'm using the framework constant rather than a project-level alias because Timber's priority argument is defined in terms of the android.util.Log levels.

Many of the same call sites also log with 40. That is not a standard Log level, and its meaning is unclear to me. Changing it would alter the priority, so I'm leaving it untouched. Nothing functional changes, so no new test is needed. Compiling is the main check, plus confirming that Log.WARN still resolves to 5 wherever the logging priority is asserted.